The main Flutter activity no longer matches the current APIs of the modules it depends on. Its references to the webview plugin, the photo-preview cache, the splash screen type, the per-page engine bindings, the message channel listener, the base activity's handler and the static "close application" helpers all point at old names and signatures. As a result the activity does not build against the current code. It should be brought in line with those APIs while keeping its behaviour the same: plugin reuse on recreation, the preview key handshake, the logout ordering, one engine per instance, the initial route push and memory reporting.

Today the activity looks up a webview plugin on the engine by class, reuses it if present, and adds a new one otherwise. It caches picked photos under the preview intent's hash code. It registers and unregisters itself on MsgChannel under a hashCode-based key. It builds its engine through an EngineBindings object fed by an EngineConfig and a FlutterEngineManager provider, and pushes the initial route through that same provider. It also hands the base activity's handler to the memory report scheduler. Several of these are reached through imports whose `newhome` package naming is unclear. None of them line up with what the surrounding modules now expose. Other callers in the project are being moved to renamed methods at the same time, for example `parseBdussCookie`, `isJsInJsDomain`, `setResultText` and `isUrlWhitelisted`. So this is part of a broader API alignment, not a local bug.

I want to repoint each reference at the real type rather than keep adapter shims. The webview plugin becomes `FlutterWebViewPlugin`. The photo cache becomes `PreviewPhotoCache.cachePhotos`. The splash type becomes `SplashScreen`. The listener interface is now `MsgChannel.MessageListener`, with `registerListener` and `unregisterListener`. The base handler is `WeakActivityHandler`, exposed as `uiHandler`. The close helpers are called statically on `BaseActivity`. A shim layer would only keep two names for one thing alive.

The engine path needs the most care. `FlutterPageEngine` takes the activity, a `FlutterBindingsDelegate`, the Dart entrypoint name, the initial route and the engine id. It also needs an explicit `attach()` after construction. I call it once, inside the branch that creates the bindings, so the early return for an existing instance still skips both creation and plugin registration. `pushInitRoute` no longer has a manager provider to go through, so it takes the engine from `provideFlutterEngine(this)`. On an instance whose bindings already exist, that returns the same engine. If the bindings were ever still null at that point, the call would create them, which I think is acceptable. The comment above that push still mentions FlutterEngineManager's provider and needs updating to match.

For the edge cases: the plugin lookup and the `instanceof` check must both use the new class. Otherwise a recreated activity would miss the plugin already on the engine and register a second one. The MsgChannel key has to stay identical between onCreate and onDestroy, and it does, since only the method names change. The preview intent still passes its own hash code as `key_images_array_id`, so the cache key and the extra still match. The logout path keeps its order: close the other screens, clear the session, show login, finish. I still need to confirm that `closeApplicationExceptSelfData` and `closeApplicationExceptContact` are static on `BaseActivity`, since the activity now calls them that way.

Beyond this file, I have to check that `FlutterSplashActivity` and `FlutterBaseActivity` declare `mEngineBindings` as a `FlutterPageEngine` and `uiHandler` as a `WeakActivityHandler`. I also need to check that `getDartEntrypointFunctionName` is available here. `MemoryReportScheduler.schedule` has to accept the new handler type as well. The other call sites touched by the same renames are handled in their own files.

Tests should pin down a few things. Calling `provideFlutterEngine` twice returns the same engine, with `PlatformPlugin` and `ExtraPlugin` added only once and `attach` invoked once. A recreated activity reuses the existing `FlutterWebViewPlugin` instead of adding another. The listener is removed under the same key it was registered with. The preview intent's extra equals the key the photos were cached under. The initial route reaches the engine that this instance returns.